The car icon grid adapter is named CarIconAdapter2. The "2" says nothing about what the class does. Readers have to open it to learn that it is the adapter behind the vehicle icon GridViews used in the reset screens and the diagnostic log vehicle list. The class should carry a descriptive name that says what it is. Behaviour should stay exactly as it is today, so that every screen that shows car icons keeps working.

CarIconAdapter2 is a BaseAdapter that implements ICarIconAdapter and CarIconActionListener. It has three constructors: context only, context plus fragment plus layout resource, and context plus resource, which turns on compactMode. It also declares a nested RefreshCallback interface. The numeric suffix is the only problem. It hides the fact that this is the grid adapter for car icons. I am choosing a rename over a wrapper or subclass, because an alias would leave two names for one thing. The adapter's body stays untouched. Only the class name and its constructor names change, and the nested RefreshCallback now lives under the new name.

Every reference has to move with it. In CarIconFragmentResetForRed that means the import, the adapter field, and the construction with mContext, this and itemId, which still calls setHighlightKey("2"). The same applies to DiagnosticLogVehicleListFragment, CarIconFragmentForReset, SearchFilterTask's field and constructor parameter, and SerialSelectListener's implements clause. Any remaining references, such as CarIconFragmentForAll or string-based lookups, probably still need a project-wide search. No test for new behaviour is needed. A full build is the check, plus a quick look that the red-reset grid still renders and highlights as before.